In RawTiffImage, the static byte array named emptyBytes is not empty. It holds the filter name written inside the Filter array of the image dictionary, so the name misleads anyone reading the writer code. It should get a name that says what it holds, and the output must not change.

Today RawTiffImage declares a private static byte array called emptyBytes with nine non-zero bytes. Its only use is as the single name written between writeArrayOpen and writeArrayClose, right after text_Filter. So it is the filter name, not an empty value. The same misnomer exists in CcittGroup3OptionsImage and Document, each with different contents. Those get their own descriptive names in the same pass.

I'm renaming the field to text_DCTDecode to follow the text_Filter and text_Length convention already used in this class. I'm not merging these arrays into one shared constant, because each class holds different bytes. The field is private, so only references within this file need updating, but I'll still grep for any stragglers. The byte values stay exactly as they are, so the emitted stream should be byte-for-byte identical. A test should pin down that the Filter array still contains the same name bytes as before.